The monthly job that produces the medical aid fringe benefit report (job 2029) does not leave a usable workbook behind for a given month. The report should be written as a workbook file under the application's data directory, in a subfolder for this report, so payroll staff can open and keep it. The location should follow the configured application data path, so tests and deployments can point it somewhere controlled.

The test class already starts an embedded environment with a temporary database directory, a mail directory and a free SMTP port, all passed through system properties and cleared in teardown. Nothing sets an application data path yet. The production side reads the output location from `filesystem.app.data.path`, probably through a property lookup, so the test has to supply it. I point it at a `data/` folder under the temporary root and clear it in the same teardown block as the others, so it cannot leak into other test classes.

The job needs a calculation period, tax year dates and a medical aid description before it runs. So the test inserts one `cicalculationdateview` row for October 2026, two `taxyeardates` rows covering March 2026 to February 2027 with tax year 2027 (one for each tax year type), and a `description` row named MedicalAid with reference 9 and text VMED. Then it runs job 2029 for 2026-10-31. I build the output path from that property and do not hard-code it, so the test and the job use the same setting. The rest of the report code, including the folder name and the workbook writer, is in other files and still needs a look.

The assertion checks that exactly one file lands in the `MBAFB` folder under the data path. That fixes the folder name, shows that one run writes one workbook, and shows that nothing is left as a stray temporary file. Counting files, not checking a name, keeps the test independent of any date-stamped naming. `list()` returns null if the folder is missing, so the test fails with an error in that case, which is acceptable.